When ToolsBoxActivity is recreated, for example after rotation, a second copy of its tool fragment is stacked on the container above the copy the system restores. The screen should come back with exactly one fragment. A weight picker left open should not return in a broken state.

Right now onCreate picks a fragment in a when block and always runs a FragmentTransaction that adds it to R.id.fl_container and commits. On a first launch that is fine. After a configuration change, though, the FragmentManager has already re-attached the old fragment from saved state, so the unconditional add puts a second instance on top. The usual fix is to add only when savedInstanceState is null and otherwise trust the restored fragment. I prefer this to replace(), which would throw away restored state and build a new instance for no reason. The when block still runs on recreation, so a fresh fragment object is built and then left unused. That is harmless but worth knowing.

A restored fragment no longer has the lambdas the activity passed into its constructor. WeightDialog takes onValueChange that way, so it needs a default, because recreation goes through a no-argument constructor. A restored copy should also dismiss itself instead of showing a picker that reports its value to nowhere. A test should rotate the activity and assert that fl_container holds a single fragment. It should also check that an open WeightDialog does not survive recreation.